Calling setExplodeRadius on a pie slice more than once pushes the slice further out each time. Every redraw applies the explode again, so an exploded slice keeps drifting away from the pie, and setting the radius back to 0 does not bring it back to its real centre. An exploded slice should sit one explode distance out from its centre, however often it is applied.

Today PieChartSlice.setExplodeRadius clamps the value and, when it is non-zero, copies the current centerSlice into centreSliceConstant and then moves the centre to calculateHalfSlicePoint(explodeRadius). It never checks whether the slice is already exploded. On a second call the exploded centre is saved as the "constant" and the slice moves out again, so the offset adds up. A later call with 0 then restores that shifted point, not the pie centre. Each draw probably sets the pie centre before exploding, but direct repeated calls show the bug plainly.

I will keep the exploded point in its own field. On entry, if the slice is exploded and centerSlice is still that same object, I put back a fresh copy of centreSliceConstant before doing anything else. A copy matters because the saved point's fields are overwritten later. Comparing by reference is how I tell whether someone has called setCenterPoint since. That works if setCenterPoint stores the reference it is given, which I still need to confirm. If a new centre was set, it wins and is used as the base. A test should explode a quarter slice twice and expect a single offset of 0.1·√0.5 at 45°. Then it should set a new centre and explode again, and finally explode to 0 and expect the new centre back.